The track-info helpers refer to the activity's dialogs by bare numbers (3 and 2), and their constructor parameters have unclear names like paramAudioBook. Readers can't tell which dialog is which. The dialogs should be referred to by meaningful names, and the parameters should read naturally, with behaviour unchanged.

Right now AudioTrackInfoRunnable calls removeDialog(3) and showDialog(2). Its siblings AudioTrackInfoCallback and TrackInfoFailedRunnable, and the tests, use the same bare numbers. Audio188187 already has GET_TRACK_INFO_DIALOG_ID = 3 and TRACK_INFO_DIALOG_ID = 2, but they are private, so the helper classes can't see them and repeat the literals instead. I'll drop private to make them package-private, which the same-package helpers and test need, and use the names everywhere. I'd rather not copy the constants into each helper, because that would let the values drift apart.

While I'm in these files, I'll rename the constructor parameters to match the fields and assign through this. In AudioTrackLoadListener I'll also swap the -3/-1 literals for ShoutcastInfoTask's error constants, which I still need to check. The values stay the same, so behaviour is unchanged. The existing tests that show the lookup dialog should just switch to the constant and keep passing.